The string helper that every screen uses returns true when a string has content, yet its name says the opposite. Checks like the outbound and return leg date guards in the change-booking screen read backwards, which makes them easy to misread and to break. The helper's name should say what it actually tests, with no change in behaviour.

Today `StringUtils.isEmpty` returns true when the value has content. The callers show this. In the change-booking screen, the `qu_gai` and `end_gai` handlers go ahead only when `isEmpty(Qutime)` (or `Fantime`) is true and the label is no longer "选择改签日期", so the original date must be present. The validation methods elsewhere do the mirror of this: they show "请输入…" toasts on `!isEmpty(...)`. The logic is right. Only the name is inverted.

I could make `isEmpty` mean what it says and negate every caller. But that flips many conditions across the project, and one missed call would silently invert a check. Renaming to `hasText` with the exact same semantics keeps every condition as it is. If the old name goes away, any caller I miss probably shows up as a compile error rather than a logic bug. Every use across the activities has to move over, including callers outside these screens, and those still need a look.

A test should pin the helper's results for null, "" and non-empty input to exactly what they were before. It should also check that each leg button still navigates only when its original date is set and the label has changed.